Doctor's equality check breaks when it is compared against something that is not a Doctor: it casts the argument blindly and can throw instead of returning false. Doctor also lacks a hash code that agrees with equals, so it misbehaves as a key in hash-based collections and sets.

Today Doctor.equals only guards against null and then casts the argument straight to Doctor, as its own comment admits. Comparing a Doctor with any other object, say a Hospital sitting in the same mixed list, throws a ClassCastException instead of returning false. The equality itself is based on doctorId, which must not be -1 (per the comment, a -1 id means never equal), together with userId and the remaining field checks. Yet hashCode is still inherited, so two equal doctors can hash differently and break HashMap and HashSet lookups.

I replace the null check with an instanceof Doctor test, which also covers null, and add a hashCode built with Objects.hash over doctorId, userId, hosId and sectId. I need to confirm that these are exactly the fields equals compares. The hash may include a field equals ignores only if that field can never differ between equal objects. A hash built from fewer fields is always correct. Having the -1 id never be equal does no harm to hashing.

The other entities, such as Hospital, CaseHistory, Appointment and ChatSession, get matching hashCode overrides at the same time. Tests should check that equals with a non-Doctor returns false without throwing, and that equal doctors produce equal hash codes.